The project's shared helpers for networking, page tracking, logging and click handling have been reorganised under new names and packages. The user base-info screen still refers to the old names, so it no longer builds. Its logout path also clears the session with two separate calls on the application object and asks that object for the login screen's class. That duplicates logic the application should own. The screen should build against the reorganised helpers and behave exactly as before: the same requests, toasts, page start and end pairing, and navigation. Logging out should still clear the session and return the user to the login screen.

Right now this fragment routes every request through HttpUtils.post, checks connectivity with HttpUtils.isNetworkAvailable and parses replies with HttpUtils.parse. It logs through LogUtils.debug. It uses FragmentUtils for activity bookkeeping (addActivity, removeActivity), for the onPageStart and onPageEnd pair keyed by TAG, and for beginTransaction when it opens the edit-head and change-password screens. The click listener extends com.lormenia.qwb.common.ClickHandler. Those classes are moving: the helpers become NetworkUtils, PageTracker and Logger in the utils package, and ClickHandler lands in the interfaces package. Other fragments are already moving to the same names, so this file has to follow or the build breaks.

The rename is mechanical and I'll keep it that way. Each call keeps its arguments and its position in the flow. The isFinishing guards stay right after the debug log in every callback. The offline early returns in saveUserInfo and loginOut stay as they are. The page-start call after a successful user_info fetch stays next to refreshUserInfo, and onPause and onResume keep their matching onPageEnd and onPageStart calls with TAG. The TAG javadoc names the class that owns the page pair, so it has to say PageTracker now. Most call sites already use fully qualified names, so I'll keep that style. I'll still add imports for PageTracker and LoginActivity, and switch the HttpUtils import to NetworkUtils. The listener's override is already onNoDoubleClick, so only its package changes here. In another fragment the old listener-package ClickHandler used doAction, which suggests the click classes from several packages are being merged into one.

The logout success path is the only place where behaviour could drift. Today, once parseUser accepts the response, it calls clearUserInfo and then setLoginInfo(null) on QwbApp. Elsewhere, login info is being folded into user info: the blacklist code now reads getUserInfo().toUser() and writes back with UserInfo.fromUser. So two separate clear calls from a fragment no longer make sense. I'll use a single QwbApp.logout(). I still need to check that it clears whatever clearUserInfo and setLoginInfo cleared before, including any persisted copy. Otherwise the next launch could come back logged in.

For the redirect, the fragment currently asks QwbApp for getLoginActivityClass(). I'll start LoginActivity.class directly. That is simpler, and the application object probably no longer needs that indirection. Before removing the getter, I'll check that no other caller still uses it. Any other caller of clearUserInfo and setLoginInfo also needs a look before those go away. The 100 ms delay, the finish of the hosting FragmentActivity and the image-cache clear before the session is dropped all stay as they are.

One subtle spot is the ordering in the logout click case. removeActivity runs right after loginOut returns, whether or not the request was sent. I'm only renaming the class there, not changing when it runs.

For verification, the main check is that the project compiles with the old HttpUtils, FragmentUtils, LogUtils and common.ClickHandler references gone. Beyond that, a test should pin down a few things. A successful logout response must leave QwbApp with no user info and no login state, and it must start LoginActivity. An offline logout must show only the network toast and send nothing. Each onResume must be matched by an onPauseand send onPageEnd with the same TAG. Saving gender or birthday should still post sex, birth and the derived constellation, and refresh the view on rc 0.